Syncing bookings in BookingFilter reads the saved bookings, runs two delete steps and then writes, with nothing grouping these database operations. If the sync is interrupted or another write happens in between, the stored bookings can end up half-updated. The whole sync should apply as a single all-or-nothing unit.

Today the sync method takes a snapshot through getAllBookings(), then runs the two delete steps and the remaining updates. Each of these is a separate database operation. The comment says the snapshot describes the rows as they were before this sync, but nothing stops another writer from changing the table between the read and the deletes. A failure partway through also leaves some rows deleted and others not yet written. I want to wrap the whole body in database.runInTransaction so the read, deletes and writes commit or roll back together. The function becomes an expression body that returns the lambda's result, and the final `return` turns into the lambda's last expression.

I prefer one transaction around the whole method over separate transactions for each step, because the snapshot has to stay consistent with the deletes. I still need to check two things. First, that runInTransaction returns the block's value. Second, that the helpers it calls do not open conflicting transactions of their own.

A test should force an exception in the middle of the sync. It should then check that the stored bookings still match the pre-sync state, and that a normal sync still returns the same SyncResult fields.